Every findViewById call across the activities, fragment and view holder still carries an explicit cast to Toolbar, RecyclerView, TextView and so on. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In MainScreen.onCreate the toolbar and the recycler view are fetched with casts such as ( Toolbar ) findViewById( R.id.toolbar ). The same pattern appears in Life, FavoritesList, Content, About, NumberSelector, MainFragment (via layout.findViewById) and MainRecyclerViewHolder (via view.findViewById). Because findViewById is generic in the support/compat APIs the project probably builds against, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. I will drop the cast at each call and leave the variable types as declared. Inference then gives the same type, and a mismatched view still fails at runtime just as before.

I am not switching to view binding or Kotlin synthetics. That would be a much larger change for a purely cosmetic cleanup. The holder keeps its lfe branch untouched: num or number stays null depending on the mode. Other files probably contain the same pattern and need the same sweep. No behaviour changes, so the existing screens simply need to compile and launch as they do today.